The tutorial video screen drives its looping video player through imports and calls whose names are unclear single letters (for example `w0`, `y.b`, `U0`, `t0`). Nobody can tell what the code does, and it is brittle against the ExoPlayer dependency. I want the screen to use the player library's normal, readable API. It should behave exactly as now: autoplay, loop, and play the fragment's raw video resource in its `PlayerView`.

Right now `preparePlayer` builds the player lazily when `player` is null. It calls `y.b(getActivity())`, then `v(true)` and `U0(2)`. It then makes a data source factory `s` from the activity and a user-agent string from `i0.Q(..., "simpleExoPlayer")`. It wraps `d0.e(videoResId)` in a media source built with `x.a(...).a(...)` and hands that to `t0` before attaching the player to `playerView`. From the arguments I can infer what each call probably means: a simple player instance, play-when-ready, repeat mode, a default data source factory, a user agent, a raw-resource URI and a progressive media source. The trouble is that the names tie this fragment to identifiers nobody can read or maintain.

I want to keep the control flow and values exactly as they are and only swap to the public names. That means `ExoPlayerFactory.newSimpleInstance`, `setPlayWhenReady(true)`, `setRepeatMode(2)`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory(...).createMediaSource(RawResourceDataSource.buildRawResourceUri(videoResId))`, followed by `prepare`. The field type becomes `SimpleExoPlayer`. I leave the repeat mode as the literal 2 rather than swapping in a named constant, so behaviour stays identical. I am not restructuring player creation or reuse here.

Other files probably reference the same unclear names, and the module's ExoPlayer dependency needs a look. It must be a version that provides `ExoPlayerFactory.newSimpleInstance(Context)` alongside `ProgressiveMediaSource`. A check should confirm that opening a tutorial page autoplays its raw video and loops it. It should also confirm that calling `preparePlayer` again reuses the existing player rather than creating a new one.